On the camera screen, the user cannot pick the barbell plate by hand when automatic detection misses it or locks onto the wrong object. The screen needs a manual mode. The user opens a selection box over the preview and drags its corners to frame the plate. They then either confirm it as the tracked plate or cancel without changing anything. Without this, bad detections leave no way to recover.

VideoCaptureViewModel already holds a state value named lastVideoUri. The camera screen can observe it, so I plan to reuse it for the box as a RectF in fractions of the preview. Null means no box is showing. Starting a selection puts a box from 0.25 to 0.75 on both axes, which is half the preview in each direction and centred. Cancelling sets the value back to null. Confirming reads the box, passes it to settings.setSelection, and then clears it. I want these as plain no-argument methods on the view model so the camera screen can bind them as callbacks. The shared action runner takes kinds 11 to 13 for start, end and confirm.

The main edge case is that the corner handles move freely, so a dragged corner can cross the opposite one. That leaves left greater than right, or top greater than bottom. Before handing the rectangle on, I normalise it with min and max on each axis. Confirming when no box is showing does nothing apart from clearing the value. A test should check that start yields the centred box and that cancel clears it without calling setSelection. It should also check that confirming an inverted box produces an ordered rectangle in setSelection.